The abstract base class for secure element access is named JaldeRexTransport, and its API 28+ subclass is OmapiJaldeRex. Neither name says what the class does. The classes should have descriptive names, so readers of the LPA commands, transmitter, notification queue and download code can see that they work over a secure element channel.

The abstract transport in app.jalderex picks a concrete implementation through create(). On API level 28 and above it returns OmapiJaldeRex, and on older levels it returns OmapiTransport. Every ES10 caller takes that base type as a field or parameter. This includes ProfileListCommand, GetEidCommand, GetEuiccInfoCommand, ProfileStateCommand and its enable/disable/delete subclasses, ApduTransmitter.transmit, NotificationQueue and PredownloadTask. The name JaldeRexTransport tells none of these callers what the object is. I'm renaming the base class to SecureElementTransport, since its own comment calls it the secure element access base. I'm also renaming the API 28+ subclass to OmapiSecureElement so the pair reads consistently.

This is a pure rename, and behaviour should not move. In ProfileListCommand, only the import, the field type and the constructor parameter change. Every file that references the old names has to follow, including the create() javadoc and any remaining callers elsewhere, which I still need to grep for. The existing tests should pass unchanged apart from the type names. A check that create() still returns the OMAPI subclass at SDK 28 and above is worth keeping.